The push-polling task keeps its "msg_getmsg" request in a field called deviceAction. The name says nothing about what the request does, and the notification click-count task uses the very same field name for its "msg_clickurl" request. Anyone reading either task, or going back and forth between the two, has to check the method string to tell which request a line builds or submits. The field name should say that this request fetches messages. Behaviour, parameters and what gets submitted must stay exactly as they are.

Right now PushTask builds one RequestAction of type ACTION_COMMON with the method "msg_getmsg" in its constructor and attaches the caller's listener. In doInBackground it adds AccountID, KeyCode, ver, os, UUID and PhoneType, then hands the action to ProtocolManager's submitAction and returns null. The only thing wrong is the field name deviceAction. It probably comes from an earlier device-registration task. It matches the field in NotificationClickCountTask, so the two classes look the same at a glance even though they call different endpoints.

I'll rename the field to getMessageAction, after its method. I considered pulling the shared parameter setup into a common base class, since both tasks repeat AccountID, KeyCode, ver, os and PhoneType. That would be a structural change and a larger one, and the goal here is only to make each file say what it does. The field is private, so no other class can reach it. The rename only has to cover the constructor and doInBackground. NotificationClickCountTask gets the same treatment and its field becomes clickAction. The msgid field and the placeholder KeyCode value stay as they are.

Nothing observable should change. The same method string, the same parameters in the same order, the same listener and the same null return all stay. A test that stubs the protocol manager should confirm that submitAction gets one action for "msg_getmsg" carrying those six parameters, and that the listener passed to the constructor is the one invoked. If such a check passes both before and after the rename, the rename is proven harmless.